The FAQ screen's expand/collapse-all button in its toolbar has to keep working now that the shared toolbar layout uses common, screen-neutral names for its views. Other screens are moving onto the same toolbar. The FAQ screen still refers to the toolbar's old expand icon, so it no longer matches the layout and will not build. After the update, the toolbar button should still show on the FAQ screen, toggle all questions open or closed, and keep its icon in step with what the list actually shows.

Right now `setupViews` calls `setupToolbar(root, …)` with the FAQ title. It then sets the `ic_expand_less` image and a click listener on `toolbar.expandIcon`, and makes that view visible. The adapter's expand listener stores `expanded` and swaps the same view between `ic_baseline_expand_more_24` and `ic_baseline_expand_less_24`. `onClick` matches `view.id` against `binding.toolbar.expandIcon.id`, then collapses or expands all groups on the `FaqAdapter` and updates the icon. All of this hangs on a view name the shared toolbar no longer uses. The toolbar's generic action button has a neutral name so that any screen can put its own action there. The apps screen, for example, now reaches its toolbar views through `binding.toolbar` with names like `searchButton` and `clearSearch`.

I could keep a FAQ-specific icon in the shared layout, or add a second view only for this screen. That would bring back the per-screen duplication that the shared toolbar is meant to remove. So I am pointing every use at the toolbar's option button instead, which is probably the view meant for this job. The behaviour stays the same: the same drawables, the same toggle logic and the same explicit `View.VISIBLE`. I am assuming the button is hidden by default, which I still need to check in the layout. It must also be an image view, because `setImageResource` is called on it.

Before I finish, I want to search for any other `expandIcon` uses, since leftovers would fail to compile. A test should open the FAQ screen and check that the toolbar button is visible. Tapping it should expand every group and tapping again should collapse them. Expanding a single group by hand should flip the icon through the adapter listener, so the next tap does the right thing.